StartAtBootWorker exposes its completion state, launch intent and finished flow as plain public properties that any caller can read or overwrite. I want that state reachable only through explicit calls. Boot startup in the overlay permission activity must behave as it does today.

Right now startBootWorker reads StartAtBootWorker.isFinished as a property. If the worker is already finished, it runs delayThenStart under runBlocking. Otherwise it sets bootHandled, resets delayStarted and assigns StartAtBootWorker.launchIntent directly. Then it enqueues the worker and collects finishedFlow inside lifecycleScope with collectLatest, calling delayThenStart once a true value arrives. Because the worker's state is open properties, anything can write to it. I am changing the worker to offer accessor calls instead, so this activity has to use them: isFinished(), setLaunchIntent(intent) and getFinishedFlow(). I could keep the properties and give them private setters, but the worker side moves to function-style access, so callers should match.

Behaviour here must not change. The launch intent must still be set before enqueue, so the worker sees it when it runs. The finished check and the collect logic stay the same. Other callers of these members probably need the same update, and I still need to look for them. A test should pin down two paths: with the worker already finished, delayThenStart runs at once; otherwise the intent is handed over before the worker is enqueued, and a true emission from the flow triggers the start.